The special-column list on the home page needs a short "how long ago" label for each article's date. Today there is no helper for this. It should show "刚刚" for anything under ten minutes, then minutes, then hours, then calendar days, capped at "1个月前". An empty date should give an empty label, and a date that cannot be parsed should fail loudly instead of showing a wrong value.

DateUtils2 already has a DATE_FORMAT and several date helpers, but nothing that turns a "yyyy-MM-dd" string into a relative label. The special-column item probably needs one for its time text. I parse the string with DATE_FORMAT, which reads from the start and ignores any trailing time part. An empty input returns "". A ParseException is rethrown as IllegalArgumentException carrying the input, so a bad value is not quietly shown as some age. Because only the day is parsed, the parsed date sits at midnight, so the minute and hour results count from the start of that day. A future date gives a negative difference, which falls into the under-ten-minutes branch and shows "刚刚".

For a full day or more I count calendar days rather than dividing hours by 24, so the label follows how people count days. The count is the DAY_OF_YEAR difference plus the length of each year crossed, using the Gregorian leap rule. If that count still comes out below 1, I fall back to the hour label, so the result is never "0天前". From 1 to 29 days I return "N天前", and from 30 on "1个月前". A test should pin each boundary against the current time: 9 and 10 minutes, 59 minutes, 23 and 24 hours, 29 and 30 days, a range that crosses a year end including a leap year, plus empty and malformed input.